BaseEditDialogFragment crashes when it is shown embedded in a layout rather than as its own dialog window. In that case there is no dialog, so the window setup fails. The fragment should work both ways: style and place its window when it is a dialog, and skip that when embedded.

In onViewCreated the fragment calls getDialog().getWindow() to set a blank background. Later, in a posted Runnable, it gets the window again to place it and to let touches outside reach the windows behind. When a DialogFragment is added as an ordinary embedded fragment, getDialog() returns null, so both places throw a NullPointerException. There is no window of its own to style or place in that case, so the simplest correct fix is a null check. The background is set only when a dialog exists, and the Runnable returns early otherwise. The deferred Runnable needs its own check because it runs later. Checking once up front is not enough. The rest of onViewCreated, such as key interception through BaseActivity, still has to run whether or not there is a dialog.

Tests should show that the fragment still behaves correctly when it is a dialog. The scale tests do this by driving the calibration dialog through pause, stop, restart and resume, cancelling it with back, and checking that the volume dialog has closed after the app comes back. Embedded use probably needs its own coverage in whichever test hosts it. That still needs a look.